The select-playlist screen does not build. It refers to an event dispatcher class that does not resolve, stores the API handle as the wrong type, and calls fragment-manager and RecyclerView methods whose short names (`j1()`, `j()`) do not match the real library methods. Because of this the "add to playlist" and "create playlist" flows cannot be compiled or tested. The screen should compile against the real libraries it uses, with no change in behaviour. After a successful add or create it should leave the screen and tell the mixtape screen to exit playlist mode, and the list should keep its dividers.

Right now the fragment imports `events.EventDispatcher` and posts `MixtapeFragment.EventExitPlaylistMode` through it. The rest of the app probably talks through greenrobot's `EventBus`, and the subscriber in `MixtapeFragment` still needs a look to confirm that. Both `addTracksToPlaylist` and `createPlaylist` assign `TellaDorApi.api()` to a local typed `TellaDorApi`. They then call `playlistCreate(...).enqueue(...)` on it, which only makes sense if `api()` returns the Retrofit service interface, `TellaDorInterface`. So I retype those locals to the interface instead of adding casts or wrapper methods. The other fragments call `.d1(...)` on the same calls, and those become `enqueue` too.

The unclear method names need a real equivalent picked for each call. `binding.recycler.j(...)` is adding a `DividerItemDecoration`, so it becomes `addItemDecoration`. The fragment-manager call in the success path becomes `popBackStackImmediate()`, while the other screens' `g1()` becomes plain `popBackStack()`. Here I want the pop to be synchronous, so that the fragment is already off the stack when `EventExitPlaylistMode` is posted right after. A deferred pop could let the mixtape screen react while this fragment is still on top. The call stays inside the `isAdded()` guard, so a callback that arrives after the fragment is detached still does nothing.

Beyond compiling, a test should check the following. A successful add or create pops exactly this fragment and posts one `EventExitPlaylistMode` on `EventBus.getDefault()`. When the fragment is not added, neither the pop nor the post happens. The recycler ends up with one divider decoration after view creation.